In the interface for method mappings, the relation-info constants are all set to null. These are the three constants for the owning interface mapping, for `method` and for `clientServerOperation`. Any generic code that asks a relation for its opposite end has nothing to use. It cannot walk from a method mapping back to its owning interface mapping or to the referencing client-server-operation ARRef. It also cannot keep both sides consistent. Each of these constants should describe its relation and report the matching relation on the other side, the same way the sibling mapping and deployment interfaces are being fixed.

Right now MIMethodMapping declares INTERFACE_MAPPING_METHOD_MAPPING_OWNER_RELATION_INFO, METHOD_RELATION_INFO and CLIENT_SERVER_OPERATION_RELATION_INFO as null. So anything that reads these keys to pair up opposite relation ends gets nothing back, and probably fails or skips the bookkeeping. The string keys beside them, such as METHOD and CLIENT_SERVER_OPERATION, are already defined. Only the metadata object for each relation is missing. The same null pattern is being replaced in MIFireAndForgetMapping, MIFieldMapping, MIInterfaceMapping and MIServiceMethodDeployment, so I follow the form used there.

For each constant I use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. The owner relation points at MIInterfaceMapping.METHOD_MAPPING_RELATION_INFO. Method points at MIClientServerOperationARRef.METHOD_MAPPING_METHOD_OWNER_RELATION_INFO. ClientServerOperation points at MIClientServerOperationARRef.METHOD_MAPPING_CLIENT_SERVER_OPERATION_OWNER_RELATION_INFO. I resolve the opposite lazily inside the method rather than storing it in a field. These interface constants refer to each other across interfaces, and eager references would risk reading a still-null static while the classes initialise.

Those opposite constants on MIInterfaceMapping and MIClientServerOperationARRef must exist and be filled in the same way, or this won't compile or won't be symmetric. I still need to check that each one exists with exactly that name. Two relations here both target MIClientServerOperationARRef, so they have to map to two distinct owner constants, and swapping them would be an easy mistake. A test should check that each of the three constants is non-null. It should also check that taking the opposite twice returns the same instance. For method and clientServerOperation it should check that the two opposites are different objects.